When live playback starts before the player is in fullscreen, the programme info never appears. It also disappears as soon as another play request comes in. Playback start should always show the programme info. The controls should then display it once the player is fullscreen, so a channel started in the preview still gets its info when expanded.

Right now the controller fragment collects only viewModel.uiState. It reads playerViewModel.playerMode.value inside that collector to decide whether controls are visible. A change of mode alone never re-runs that check, so going fullscreen after a start leaves the info hidden until some other state change happens. On top of that, the player's onStart calls showControlsIfFullscreen, so a start outside fullscreen never sets buffering at all. requestPlay also clears isBuffering at once, which wipes info that was just shown. I'll combine uiState with playerMode so visibility is re-evaluated on either change, and map the pair back to the state. I'll make onStart call showProgramInfo(true) in every mode. requestPlay will stop touching isBuffering, so the info keeps its own timeout.

The ordering matters too. The playback-state collector should be registered before the playlist autoplay collector. That way autoplay finds the channel already selected, including for a start made before this view existed. The combined flow re-emits the same state when only the mode changes, and that is harmless here because the collector just recomputes visibility. A test should check three things. First, a start in the preview followed by a switch to fullscreen shows the controls. Second, a play request does not clear isBuffering. Third, the info hides after its timeout when the player leaves fullscreen.